Kitchen tickets that the host builds for its category printers and its general kitchen printer go into the print queue and stay there. Nothing takes them off the queue and sends them to a printer. The dispatcher reports the tickets as queued, but no kitchen printer ever gets a job. Each queued kitchen ticket should reach the printer it was meant for, as a kitchen ticket the print core can print, and its success or failure callback should fire. The kitchen dispatch tests should prove that each printer gets the right products, not only that tasks were queued.

Today PrintTaskQueue.addPrintTask checks that the task has a model and a data provider, offers the task to a LinkedBlockingQueue, and returns 1 or 0. Only pollPrintTask ever reads from that queue, and in practice only the tests call it. KitchenPrintDispatcher builds one task per printer, carrying a KitchenPrintReceiptModel, and its print count looks right. Every one of those tasks then sits unprinted. The tests in KitchenDispatchTest hide this, because they poll the queue themselves and read getProductUids off the model. They prove that the dispatch is correct, but not that any printing happens.

The fix is for the queue to drain itself. After a successful offer I hand a drain to ThreadPool, the same way KDS pushes already run in the background. The drain polls until the queue is empty. For each task it takes the printer uid from the data provider, turns a KitchenPrintReceiptModel into the print core's KitchenTicketPrintJob2, and gives that job to AppConfig2.printerManager.addJobForPrinter for that uid. I considered calling the printer inline inside addPrintTask. I decided against it: the dispatcher runs while handling a client request, and a slow or missing printer should not block that request. Draining in the background keeps addPrintTask's return value meaning "accepted".

To build the job I need the products and the table. The products come from the wrappers in getProductPrintList. The model keeps its PrintDataSource private, so KitchenPrintReceiptModel needs a getter for it. When the source has a table uid greater than 0, I look up the table with RestaurantTableDao; otherwise I leave it null. PrintTask also needs getters for its success and failure callbacks. If addJobForPrinter returns a positive count, the success callback fires. If nothing took the job, the failure callback fires with a message naming the printer uid. That failure path also covers three other cases: the model is not a kitchen model, there is no printerManager, or the manager returns 0. Either callback may be null, so I check for null before calling it. Several drains can run at the same time, but pollPrintTask on a blocking queue hands each task to exactly one of them, so no ticket prints twice.

The job carries the printer uid, so the test can check routing, and it carries the products in the order the sorting printer needs. The job keeps the product order of the model, which probably carries over the printSort ordering.

For tests, RecordingPrinters needs an addJobForPrinter override that records jobs in a synchronized list, printerJobs. The list must be synchronized because the drain writes to it from a pool thread. The test setUp installs a fresh RecordingPrinters as AppConfig2.printerManager. tearDown resets the manager to null so other tests are not affected. setUp then still empties the queue.

Because printing now happens in the background, the assertions have to wait with RecordingPrinters.await until enough jobs arrive: three for the category and general printers test, one for the sorting test. I add throws Exception to those test methods. The first test should then group jobs by the uid on each KitchenTicketPrintJob2 and still expect 3 and 5 to get [801] and 9 to get [801, 802]. The sorting test should expect the first job to list 804 before 801. These checks show that each ticket reaches the right printer as a real job, which is what was missing.